When a treatment campaign set is "saved as" over an existing one, the set being overwritten is deleted before the new copy is checked. If the copy turns out to be invalid, the save fails, and the user has lost the original set too. The existing set should be removed only once the copy is known to be valid and about to be written. A related problem: the "no changes, skip save" check can wrongly skip real edits when the stored object it compares against is the very object being saved. Also, the new-surrogate-key message is built but never logged.

In saveAs, the first thing after getting the persistence manager is a block that calls persistor.deleteObject(overwriteCampId) and removes that ID from UserPreferencesCache. Only later, after releasing the opened object and further preparation, does the method check campSet.isValid() and throw ApplicationException if the set is invalid. So an invalid copy leaves the user with neither the new set nor the one they meant to replace. The delete has already run, so the failure is not harmless.

I am moving the overwrite block, unchanged, to just after the validity check and before the entity is stored. That way every early exit I can see before the store, including the invalid case, leaves the target untouched. I could instead wrap the whole thing in a transaction or restore the deleted set on failure. But the persistor calls here don't show transaction control, and reordering is the smallest change that removes the loss. It is still not atomic: if the store itself fails after the delete, the original is gone. That probably needs a separate look. I am also updating the Javadoc to say the delete happens before the copy is written.

In the save path, the code loads oldTreatmentCampaignSet and returns early when isEquivalent says nothing changed. If the load returns the same instance that is being saved, which is likely with a cached object, the comparison is always true and edits are silently dropped. I am adding a reference-inequality guard so that a set is only skipped when it is a distinct object that really is equivalent. Separately, the surrogate-key generation fills a StringBuffer and discards it. I will pass it to getLog(sid).debug so the message is actually logged.

Tests should pin down three things. First, saveAs with an invalid set and a non-null overwriteCampId throws and leaves the existing set and its user preference entry in place. Second, a valid saveAs still replaces the target. Third, saving when the loader returns the identical instance still persists, while a distinct, equivalent copy is still skipped.